BillingIntroductionActivity carries dead weight. It has an explicit empty public constructor that does nothing the implicit one wouldn't. Its owned-items callback opens and releases a file manager it never uses, which costs work on every purchase update. This clutter should go so the class is easier to read, with no change in behaviour.

In onOwnedItemsChange the code builds a FilesManagerImpl from getBaseContext() and calls release() at the end. Between those two calls it only checks whether the list contains DISABLE_ADS, clears showAds, and takes buyButton out of linearLayout when the button exists. The file manager is never used, so I can drop both its creation and its release. The ads logic stays exactly as it is, including the null check on buyButton. The empty public BillingIntroductionActivity() constructor does the same job as the default one the compiler generates, so removing it keeps the class instantiable by the framework.

The same tidy-up fits GameApplication's redundant constructor and the misplaced Javadoc in IntroductionActivity, so I'm doing those together. If FilesManagerImpl's constructor has side effects, dropping it could change behaviour. That still needs a look. A test should pin down that an owned-items list containing DISABLE_ADS sets showAds to false and removes the button, and that other lists leave both alone.